The credit-card camera screen has two problems. If taking the picture fails (the camera throws), the screen still acts as if a shot is waiting, so the next tap "confirms" a picture that does not exist. A second tap on the button before the camera has handed back its picture can also confirm too early. Separately, confirmed card photos land in the shared Pictures folder on external storage, where other apps can see them. A failed shot should leave the screen ready to shoot again. The photo should be kept in the app's own storage area.

Today `isPreviewing` doubles as the screen's state. When it is true and the user taps, it is cleared before `myCamera.takePicture` is called. That way the next tap goes to the confirm branch. If `takePicture` throws, the catch only prints the trace and shows the "相机错误！" toast, and `isPreviewing` stays false. The next tap then tries to confirm a shot that was never kept. There is also a window between `takePicture` and the jpeg callback where the button is still live, so a quick second tap reaches the confirm branch before anything has been saved.

I'll make the button inert from the moment a shot is requested: `setClickable(false)` right after clearing `isPreviewing`. The jpeg callback already sets the text to "确定" and stops preview, so that is the place to make the button clickable again. In the catch I restore both `isPreviewing = true` and clickability, so a failed attempt behaves as if no tap happened. I keep the existing flag rather than adding a separate state field. The flag already means "a shot is waiting" once it is false, and blocking clicks during the in-flight window is the smaller change.

For storage, `getOutputMediaFile` builds both the output directory and the `.nomedia` entry from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I'll switch both to `getExternalFilesDir(DIRECTORY_PICTURES)`, so the AGENTPOS folder sits under the app's own external files area. The mounted-storage check and the fallback chain (DCIM, external root, app files) stay as they are. The doc comment needs updating to say the app-owned Pictures folder is used. Whether the fallbacks still make sense is worth a look later.

A test should cover both fixes under Robolectric. It needs a back-facing camera registered, the camera feature enabled and external storage mounted. Robolectric's camera returns no picture, so two taps should leave the activity open, not finishing. After that, the test drives the `myjpegCalback` field directly with a real JPEG and taps to confirm. The file in the result intent's data should exist and sit under `getExternalFilesDir(null)`.